The login prompts on the search screen, shown when a signed-out user taps "notify me", favourites or the wishlist, still go through an older bottom-sheet helper. Other screens, such as home and the wishlist, are moving to one shared prompt. As long as the search screen uses its own helper, its prompts can look and behave differently from the rest of the app, and fixes to one prompt do not reach the others. The search screen's three prompts should use the same shared login prompt as everywhere else: same message, a Login button that starts sign-in, and a Cancel button that closes it.

In UpdateSearchScreenActivity, each of the three signed-out paths waits for onDeviceIdReady, reads a message string (title_login_for_notify_me or title_login_for_wishlist), and then makes three calls on a BottomSheetHelper from shop.mobile.core.dialog. The calls are showLoginSheet with the activity and message, showSheetWithHandler with a login listener, and showSheetCancel with a cancel listener. The listeners come from shop.mobile.core.search as three pairs: NotifyMeLogin, FavouriteLogin and WishlistLogin, each with a login listener and a cancel listener.

The underlying problem is that the app has several parallel prompt helpers. The home fragment has its own BottomSheetHelper, the home activity and the wishlist fragment use differently packaged ClickDialog classes, and each has slightly different method names. I am consolidating them onto one ClickDialog in app.dialog. It is a BottomSheetDialog with a message, a positive button and a negative button. Its companion keeps a single sheet and exposes show, addPositiveButton, addNegativeButton and dismiss. The search screen is one of the remaining callers, so it has to move as well.

I import ClickDialog under the alias BottomSheetHelper instead of renaming every reference. The companion object is itself named BottomSheetHelper, and the home fragment already uses the same alias, so the call sites keep their shape and only the method names change. Each three-step sequence maps cleanly: show, then addPositiveButton, then addNegativeButton. The order matters, because the button setters work on the sheet that show just created and quietly do nothing if there is no sheet. The context passed is always the activity, so show will not bail out early here.

The old listener classes implement the old helper's callback type, so they cannot be handed to the shared dialog. I need replacements in app.search that implement ClickDialog.DialogClickListener: SearchScreenClickListener and CancelPopupClickListener for notify-me, SearchScreenTapListener and CancelSheetClickListener for favourites, and TopNavClickListener and CancelDialogClickListener for the wishlist. I still need to check that each positive listener opens login with the same source information the old one passed, and that every listener ends by calling the companion's dismiss(). The shared sheet does not close itself on a click. I also need to check whether the old shop.mobile.core.search listeners have any other users before deleting them.

On button text, omitting the text argument gives the positive button the title_login string and the negative button title_cancel. That matches a login prompt, so I leave both defaults alone. Because only one sheet is kept and show dismisses any previous one, a second tap while a prompt is open replaces it rather than stacking. A test should check several things for the notify-me, favourite and wishlist paths. When signed out, a sheet appears with the right message. It has buttons reading Login and Cancel. Tapping Login starts the login flow and closes the sheet. Tapping Cancel just closes it. Triggering two prompts in a row leaves exactly one sheet on screen.